The poker table screen is full of bare numbers standing for platform values: font face, style and size, command types, the text box input mode, game actions such as left, right and fire, and the digit key codes that trigger hold, menu and the action buttons. Anyone maintaining the key handling has to remember which number means what, and mistakes are easy. The screen should read clearly in terms of what each value means, while keys, fonts, commands and chat input behave exactly as they do today.

Right now `PokerTable` builds its small font with `Font.getFont(0, 1, 8)`. It creates the Cancel and Send commands with types 3 and 4, and opens the chat `TextBox` with constraint 0. In `handleKey` it compares `action` against 2, 5, 8, 3 and 4, and `keyCode` against 48, 49, 50, 51, 55 and 57. It also computes the button index as `keyCode - 49`. None of this is wrong, but a reader has to know the MIDP tables by heart to see that 2 and 5 are LEFT and RIGHT, 8 is FIRE, 48 is the 0 key, and 55 and 57 are 7 and 9. The same habit runs through the other screens: `InfoDialog`, `MenuScreen`, `SnakeGame` and the shared `textFont` in `TableCanvas`. I want to change all of them together so the project stays consistent.

The fix is to use the platform's own named values: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`; `Command.CANCEL` and `Command.OK`; `TextField.ANY`; `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`; and `Canvas.KEY_NUM0` through `KEY_NUM9`. These are compile-time constants with the same values the literals have now. The compiled comparisons and `case` labels come out identical, so behaviour cannot drift. I could declare private constants of my own in the class, but that would only add another layer of names for values the API already names. The `Canvas` and `TextField` imports need adding.

Some literals stay on purpose. `handleKey` also tests `action == 3` next to FIRE, and `action == 4` for opening chat. No `Canvas` game action has the value 3 or 4, so I have no honest name to give them. I leave them as numbers rather than invent a meaning, and the other screens treat their 3 and 4 checks the same way. In the number-key branch, `keyCode - Canvas.KEY_NUM1` still maps keys 1, 2 and 3 to buttons 0, 1 and 2. The `noRaise` handling (returning false on key 2, stepping the index down for key 3) keeps working because it only relies on `KEY_NUM2` following `KEY_NUM1`.

The snake game needs one extra look. It relies on opposite directions summing to 7 to stop the snake reversing into itself. That arithmetic still holds with `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`, since they are 1, 6, 2 and 5. Its comment listing the raw numbers should become a plain statement of that rule, and the starting direction should be `Canvas.RIGHT`.

A test should pin down that nothing changes. On the table: left and right cycle `selectedButton` with wrap-around, and fire (and action 3) performs the selected enabled action. Key 0, or action 4, opens chat only when `chatEnabled` is set. Key 7 holds the message and key 9 opens the menu. Keys 1 to 3 choose buttons, and key 2 is refused when there is no raise. The chat box should still allow any text up to 120 characters and offer Send and Cancel. The small font should still be bold and small.